The delete-account web view fragment keeps its WebView in a field called wv_customer_feedback. The name is copied from the customer-feedback screen and follows the layout ID's underscore style instead of Java field naming. Anyone reading the delete-account flow is misled into thinking the field is tied to feedback, and it is out of step with the other classes being cleaned up. The field should get a plain, accurate camelCase name. Nothing should change at runtime: the same layout view, the same load, error and teardown behaviour.

The fragment holds a single WebView in the field wv_customer_feedback. onCreateView fills it from R.id.wv_customer_feedback, passes it to configureWebView, and posts the request body to getFeedbackUrl() when the network is available. The error callback calls stopLoading on it when offline, and onDestroy clears its cache, history and form data, then destroys it. The name is the only problem: it echoes the layout ID and the feedback screen this class was probably cloned from, and it breaks camelCase convention.

I will rename the field to webView. This is purely a Java identifier change, so I will keep R.id.wv_customer_feedback and the layout file name as they are. Renaming the XML ID would ripple into the layout and possibly into other screens that share it, which is a much larger and riskier change than a readability cleanup needs. The method names getFeedbackUrl and configureWebView also stay; whether getFeedbackUrl is itself misnamed for a delete-account flow is a separate question.

Every reference has to move together. That means the declaration, the findViewById assignment, the configureWebView and postUrl calls in onCreateView, stopLoading in the error handler, and all five calls in onDestroy. Any reference I miss will simply fail to compile, so the compiler will catch gaps. I should check that no local variable or parameter named webView shadows the field inside this class. The error callback takes a parameter named view, not webView, so that call still reaches the field. Elsewhere, GDOSubmitFeedbackWebViewFragment's configureWebView parameter gets the same rename, and TOTermsAndConditionFragment and BTPairingGuideActivity rename their local button and layout-param variables in the same spirit.

There is no behaviour to pin down beyond what already exists. A build, plus a quick smoke check, is enough: the delete-account page loads online, the offline alert appears, and leaving the screen tears down the WebView without a crash.